Some subclasses of ConstraintPanel read the design window through a field named `projectWindow`, but the base class only stores it as `editorView`, so those subclasses don't compile. The fix should make that name hold the same window, so the subclasses build and work.

Today ConstraintPanel's constructor stores the ProjectDesignWindow in `editorView`, along with `parentDialog` and `editMode`. Some subclasses probably reference `projectWindow` instead. That name has no field behind it, so they break. The other panel bases are being given the same treatment: TreeBackedPanel, ScrollableTreePanel and BrowserPanelBase each gain alias fields set alongside `source`. I'll follow that pattern here. I'll add a protected `projectWindow` field and assign it from the same constructor argument as `editorView`.

I could rename every subclass reference to `editorView` instead. But touching each subclass is wider and riskier than adding one alias field. The cost is that the two fields can drift if anything reassigns one of them later. ConstraintPanel probably has no setter for the window, unlike ScrollableTreePanel and BrowserPanelBase, but that still needs a check. A test should build a concrete subclass and check that `projectWindow` and `editorView` refer to the same window.